When an Ezviz video frame opens without a device serial, the error text ("设备序列号不能为空 errorCode:-333") can overlap the center play button and the controls under it. The message should sit fully above that button, and the button should show the normal play label, so users can read the error and still retry.

The test currently covers only the error path's state. It checks the player_msg text, that loading_layout is invisible, that the controller play/pause shows video_btn_play_selector, and that capture is disabled. Nothing checks where the message sits relative to center_play_btn or what that button says. So a layout where the message lies over the center button, or runs into the controls below it, would still pass. The fix is probably in the player layout: anchor player_msg above center_play_btn so their vertical extents cannot overlap. I need to look at how that layout positions both views.

The test should fix two things. First, center_play_btn's text equals getString(R.string.play_text). Second, player_msg's getBottom() is no greater than center_play_btn's getTop(). Comparing edges does not depend on screen size, so it is better than checking fixed offsets. The check runs after the existing waitFor on visibility, and I expect layout has run by then.